SetSoilMoisture crashes when the selected field season has no probes. It reads the first probe from the season's list, and that throws on an empty list, even though the task never uses the probe. Setting soil moisture should still work for seasons with no probes.

In the background method of SetSoilMoisture I fetch the selected field season from appDelegate and cast its first probe to Probe with getProbes().get(0). The doc comment already admits that this value is never used in the body. The read is the only problem: on a season with zero probes, get(0) throws before the try block begins. So a season that is valid for soil moisture fails purely because of this lookup.

I could delete the read entirely, since it is unused. That is probably cleaner, but I would rather keep the local and its intent in place and make it tolerant. I will guard with isEmpty() and assign null when the list is empty, otherwise take the first element as before. The comment needs to say the probe stays null rather than that get(0) throws. Nothing downstream dereferences probe, so null is harmless. A test should run the task with an empty probe list and expect no exception, and with probes present it should behave as before.